The dependency-injection factories, ConnectionSessionProvider among them, are typed against the unclear short names K3.b_2 for the factory interface and L3.a_2 for the injected providers. Nobody can tell from the code what contracts these factories fulfil. The factories should be declared against the standard Dagger factory interface and javax.inject providers, so the wiring is self-explanatory and consistent across the codebase.

ConnectionSessionProvider builds an AutoTransferWaitListManager on each get call. It implements K3.b_2 and takes its context and connection providers as L3.a_2, alongside several concretely typed provider classes such as CameraConnectionProvider8 and CameraInteractorFactory. The names K3.b_2 and L3.a_2 say nothing about their role, but the way they are used (a factory with get, and providers queried on every get) matches Dagger's Factory and javax.inject's Provider. The same rename is happening in sibling factories like BleWifiCameraConnectorProvider, AutoTransferRemoteShootingFactory and ServiceFactory. Doing it for this class keeps everything consistent. A one-off alias would leave the opaque names in place, so I am not doing that.

I will switch the implemented interface to dagger.internal.Factory. The two L3.a_2 fields and matching constructor parameters become javax.inject.Provider. The concrete provider types, the ignored module argument, and the assertionsOff-guarded null checks stay as they are. Every caller that constructs ConnectionSessionProvider, and any code that casts to K3.b_2 or L3.a_2, still needs a look, because those call sites must now pass Provider instances. If the old K3/L3 types end up unused, they can be removed once nothing references them. A test should check that the class compiles against these interfaces, and that get still returns an AutoTransferWaitListManager built from the supplied providers.